In ImagePagerAdapter, the page-building code names its two zoomable image views imageView and imageView1. Neither name says which one is used for pages that carry a tip and which for pages that don't. The display metrics variable is also named displaymetrics1 for no clear reason. Reading the branching and the Glide callbacks means cross-checking layout IDs to know which view gets which bitmap, and it is easy to mix them up. I want these locals to have names that describe their role. Behaviour must not change at all.

Right now instantiateItem inflates single_view_in_pager and binds two SubsamplingScaleImageView instances, one from R.id.imageView and one from R.id.imageView1. It gives both a height equal to the screen width minus 10 and limits both to a zoom range of 0.8 to 3.0. Then it branches on whether tipTexts.get(position) is empty. In the empty case the Glide bitmap callback writes into imageView1. In the other case it writes into imageView. The existing comment already says pages without a tip use the second view and pages with a tip the first, but the names don't reflect that. Nothing is wrong with what the code does. It is just hard to read, and a swap would be an easy mistake.

My plan is a pure local rename. imageView becomes imageWithTips, imageView1 becomes imageWithoutTips, and displaymetrics1 becomes displayMetrics. I am not renaming the layout IDs imageView and imageView1 to match. Those names live in the XML layout, and renaming them would touch resources and possibly other code that refers to them. Keeping the change inside the Java locals keeps it small and riskless. The withTips and withoutTips LinearLayouts already follow this naming, so the new names fit with them. This matches the wider cleanup in the same spirit, where names like vi, hol, view2, params1, rl and port are getting descriptive names elsewhere.

The main thing to get right is the mapping. The view from R.id.imageView must stay the one used when there is a tip, and R.id.imageView1 the one used when there isn't. Every reference must be updated consistently: the layout-param height assignments, the requestLayout calls, the min and max scale settings, and both anonymous Glide targets. The variables are final because the anonymous callbacks capture them, and they stay final. The println of size, the minus-10 height calculation and the scale limits stay exactly as they are.

No new behaviour needs a test. A reasonable check is still that a page with an empty tip shows its bitmap in the R.id.imageView1 view, and a page with a non-empty tip shows it in R.id.imageView. Both views should keep the screen-width-minus-10 height and the 0.8 to 3.0 zoom limits. A clean compile confirms no stale reference to the old names is left.